Clearing the cache from the settings screen should leave the app usable. Today nothing checks that, after a rider clears the cache, the screen reports an empty cache and that writing a value into the cache right after does not crash. That write must keep working.

The settings test in MineJobsTest switches the unit, saves, and checks the label. Then it goes straight to logout, so the clear-cache path is never exercised. The risk is that clearing probably deletes the cache directory or drops the backing store that CacheUtils holds. If so, the next writeString could fail because the directory or file handle it relies on is gone. How the clear works inside CacheUtils still needs a look. I want the test to prove the write succeeds, whatever the cause turns out to be.

Before logout, the test taps tv_clear_cache and confirms through the common dialog's right button, tv_right_dialog_common. It asserts that tv_set_cache_value reads "0B", then calls CacheUtils.getInstance().writeString with a small value. The pass condition is simply that this write does not throw. I put it inside the existing flow, not in a separate test, because the logged-in settings screen is already set up there. Logout runs after it, so the test also covers later steps working on the cleared cache.